Rounding of floats to ints goes through project-specific helpers such as MathSupport.roundToInt and NodeAccess.roundToInt instead of the standard library's rounding. These duplicated utilities should go, with every call site using standard rounding so behaviour is consistent and easier to maintain.

In AnimateValueContinuation, the tween duration is the remaining distance, Math.abs(target minus current value), divided by speed. It is rounded through MathSupport.roundToInt and then capped at 100. The other call sites do the same job with a different helper, NodeAccess.roundToInt: SwitchLambda uses it for the x and y placement coordinates and for the selected index before coerceAtMost(lastIndex). Keeping several wrappers around one operation invites drift. I switch to the standard kotlin.math roundToInt, calling it as an extension here and as MathKt.roundToInt from the Java-style code.

Whether the wrappers round exactly like kotlin.math still needs a look, especially for .5 ties, negatives and NaN. The standard version throws on NaN, so a zero speed could now fail. A test should pin the 150 / 0.5 case, which must give 300 capped to 100, and a small distance that rounds normally. Other users of the old helpers probably need the same update before the helpers can be dropped.